Clicking an agency row in the operator list pushes an unclear value from a generic multi-purpose mapper into the adapter's click stream. The operator list screen needs a click event that carries the clicked agency, so choosing a row can open that operator.

Today AgencyViewHolder maps each click on placeRowView through MultiFunctionAdapter(7, this) and pushes the result into baseAgencyAdapter.storage, which is cast to PublishSubject. It is unclear what that mapper returns. The operator list fragment probably needs to cast each emitted item to a concrete type and read the agency from it, so the event has to be a plain value carrying the AgencyModel. I'll map the click with a lambda to an AgencyClick built from the holder's agency, a ClickEvent subclass in operatormodel. A lambda keeps the intent readable where it is used and avoids the numbered-dispatch class.

The imports also have to change: Checks now comes from app.checks, and MultiFunctionAdapter is dropped. The cast of storage to PublishSubject stays as it is, so the comment about only the host-list constructor creating storage still applies. The agency field must be bound before clicks can fire; that needs a look. A test should click a row and check that the subject emits an AgencyClick whose agency is the bound model.